The goods detail screen no longer builds against the current shared library, router and app-state APIs. It still uses a toast helper that the city-picker package no longer provides, an order-commit route the app has replaced, an old accessor for the first-launch flag, and an old name for the add-to-cart animation. It also relies on the base activity creating its presenter. The screen should compile again and behave as before: buy-now and spec-dialog purchases open the current order-commit page, error messages still appear as toasts, the cart animation still plays, and the presenter is ready when the view initialises.

Right now GoodsDetailActivity pulls in ToastUtils from the lljjcoder citylist package and calls ToastUtils.showLongToast with the activity as context in two places: the IM login onError callback and the Throwable consumer of the IM request. Both purchase paths call AppRouter.INSTANCE.openOrderCommit. The first is the direct branch, and the second is the case 12 branch that goes through the spec dialog. The delivery check reads AppState.INSTANCE.isFirstLaunch(), and the cart animation calls AnimitorExtKtKt.addShopCarAnimatorLeft. Finally, createPreseneter carries @Override, which assumes BaseMvpActivity declares it and wires up mPresenter itself.

Each of these points at an API that has probably moved. ToastUtils is being dropped from the library, and the other screens are already switching their toasts to SysToast. SysToast is already imported here. The router now sends order commits through openGiftCollectOrderCommit, and the shopping cart fragment is moving to it as well. AppState probably exposes the flag as a Kotlin property whose getter is getFirstLaunch. The animation extension is probably now addShopCarAnimator1. The @Override on createPreseneter is being removed in ShoppingCartActivity too, which strongly suggests the base class no longer declares that method. That means it no longer builds or attaches the presenter either.

For the presenter, I keep createPreseneter as a plain factory and call it at the very top of initView, then call mPresenter.attachView(this). That mirrors what ShoppingCartActivity is doing. I could add the hook back to the base class, but that is a wider change than this screen needs. Attaching after other setup in initView would be worse, because anything that uses mPresenter during that setup would hit null. So the two calls come before RichText.initCacheDir and the ViewModel creation. Whether the presenter still gets detached on destroy needs a look at BaseMvpActivity. If the base no longer does it, it should be added here. ShoppingCartActivity also now calls ButterKnife.bind itself, so I should check whether this activity needs the same binding call.

For the toasts, SysToast.showLong takes only the message, with no context. That removes the reference to GoodsDetailActivity.this inside the anonymous callbacks. The text stays as it is: the login error message concatenated with an empty string, and an empty string in the Throwable handler. I keep both messages unchanged so this stays a pure migration. The same swap is happening in MyOrderDetailNewActivity.

The routing change touches both purchase branches. In each one, oderPam is built the same way, with the prepare response, type 1 and the map params, so only the destination call changes. The first-launch swap keeps the same meaning inside the deliveryType == 2 block, and the receiver address lookup after it is untouched. The animation call keeps the same arguments: image width and height, URL, a start point at 0.618 of the root height, and an end point at the centre of the cart icon. The LookEditorImgActivity import just moves position. The rest of the routing migration in SubmitOrderActivity and OrderJumpUtil lives in those files and is handled there.

The first check is that the module compiles. Beyond that, a test should confirm that mPresenter is non-null and attached once initView returns. It should also confirm that both the direct purchase and the spec-dialog purchase call the new order-commit route with mType 1 and the map params. An IM login failure should surface the message through SysToast, and the delivery-type 2 path should still read the first-launch flag.